HttpClient2 carries two names for the same kind of request: post2 next to post, and put2 next to put. Callers such as TagHelper's user-tag saves use the suffixed forms, so the client API stays split and confusing. Every caller should use plain post and put.

Both user-tag save paths in TagHelper call HttpClient2.getInstance().post2 with ApiUrls.URL_SAVE_USER_TAG, a RequestParams2 holding "type" and "tags" (and "projectId" in the second path), and an HttpResponseHandler<CommonBean>. The same suffixed call shows up across many presenters and helpers, and put2 is used for card updates. I am moving these callers to post and put with the same URL, params and handler, so the call sites otherwise stay the same.

This is only safe if post and put accept these arguments and send the request the same way the suffixed versions do: same encoding, headers and delivery of callbacks to the handler. I still need to check that inside HttpClient2 before I rely on it. Other callers I haven't reached yet probably need the same edit, and I should confirm nothing still refers to post2 or put2. A test should save user tags and check that the request hits URL_SAVE_USER_TAG with the same fields and that CommonBean parses as before.